The experience-awarding output slot no longer builds. The shared base slot, the item and block constants, the player stat-trigger call and the experience-value registry all use new names now, and this slot still refers to the old ones. The slot should compile against them and keep working the same way: taking smelted output gives experience, and iron ingots and cooked fish still trigger their achievements.

Right now the slot overrides `take(int)` and `awardXp(ItemStack)`. It looks up the per-item experience fraction through `XpModifiers.getInstance().getExperience(stack)`, compares against lower-case constants like `Items.ironIngot` and `Items.cookedFish`, and calls `holder.triggerAchievement(StatList...)`. All of these have been renamed in the shared code. The sibling crafting-achievement slot is being moved the same way, to `onCrafting` overloads, `triggerStat` and upper-case constants. The per-item experience values now sit in `CompostRegistry`; its constructor maps inputs to outputs with float values, so I'm probably meant to read the fraction through `getChance(stack)`. I'll check that it is keyed on the result stack the way the old lookup was. I'm only renaming to match the base class. That keeps `@Override` honest, and the base class will dispatch to my versions.

The one tricky part is overloading. The hook that takes only a stack becomes `onCrafting(ItemStack)`, right next to the existing `onCrafting(ItemStack, int)`. The two-argument version adds to `pendingXp` and then calls the one-argument version. They differ in arity, so that call resolves to the other overload and doesn't recurse. `onTake` also calls the one-argument form before `super.onTake`. The behaviour stays as it is: pendingXp grows by `Math.min(amount, count)` in `takeStack`, is paid out, and is reset to 0. A test should take iron ingots and cooked fish from a furnace output. It should check that the xp handed out matches the registry fraction, that a zero fraction gives no xp, and that the acquireIron and cookFish stats fire exactly once.